View IDs across the app are referenced through `R.ViewIds`, and one binding even imports `com.alberia.onegp.R.ViewIds`, instead of the standard `R.id` class that Android resource generation produces. Bindings and fragments that look up tab layouts, pagers, toolbars, titles and web views therefore don't resolve against the real generated IDs. Every view-ID reference should go through `R.id`, so the project builds and lookups such as `frag_container`, `tabLayout` and `viewpager` find their views.

The `IexpenseAddNewLocalTpBinding` class imports `R.ViewIds` and reads `frag_container`, `tabLayout`, `toolbar`, `txtFormActivityTitle` and `viewpager` from it inside the `missingId` block. The other bindings and fragments use the qualified form `R.ViewIds.x`. The project's view IDs are probably generated under the standard `R.id` nested class, so `ViewIds` is the wrong name. The fix is to refer to `R.id.x` everywhere. I could add a static import of `R.id` instead, but the other files already qualify through `R`, so I keep the style consistent. Here I'll swap the `ViewIds` import for an `R` import. That leaves `R` imported twice, which Java accepts as a redundant single-type import, though I should tidy it up.

The lookup order must not change. The `missingId` block breaks at the first absent view, and `id` names that view in the error, so reordering would change which ID gets reported. The comment about `toolbar` and `txtFormActivityTitle` sharing IDs with `IexpenseAddNewAdvanceClaimBinding` still holds, because lookups stay inside this layout's tree. The same rename runs through the data-binding `sViewsWithIds` maps, the carousel fragments' `tab_layout`/`pager` lookups, and the FAQ, HTML and attachment bindings. Any remaining `ViewIds` references in files I haven't touched still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one child throws with that child's ID name.